The MSR service rejects TracksToRead values that include track 4, even though the JavaPOS specification allows a fourth track. It should accept every non-zero bit combination of tracks 1 through 4, so devices that read a fourth track can be configured to use it.

Today checkTracksToReadValue in MSRServiceState accepts only 1 through 7, which are the combinations of the track 1, 2 and 3 bits (1, 2, 4). Anything else, including 0, falls through to the default branch and throws a JposException. A caller selecting track 4 (bit 8) alone or together with other tracks is therefore refused, even though that track is a legal selection. The fix is to extend the accepted set to 1 through 15. I keep the explicit switch rather than swapping in a range or mask check, so the code stays in the existing style, and I update the comment to name all four bits. Zero must still be rejected, and so must 16 and above, since there is no fifth track.

Other code probably still assumes three tracks. The data, length and property handling for track 4 needs a look in the service and device layers. A test should show that 8 and 15 are accepted and that 0 and 16 still throw.